Version checks in this class, and in the notification and alarm service code, compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. Readers have to recall which release each number means. One multi-window check also repeats a test that the line just above it already handles. The checks should be readable and free of redundancy, with behavior unchanged.

In forbidMultiWindow, the code first returns true when SDK_INT is below 24. The next condition then tests SDK_INT < 24 again before calling mActivity.isInMultiWindowMode(). That second test can never be true, so it is noise. I'll replace 24 with Build.VERSION_CODES.N and drop the duplicate clause, leaving the second condition as just !isInMultiWindowMode(). This keeps the early return. Lint can then still see that the call is guarded for API 24. In the alarm restart path, the >= 26 check that picks startForegroundService becomes Build.VERSION_CODES.O.

The same literal 26 appears in the notification PendingIntent helper and in AlarmService's builder and onStartCommand, so I'm changing those too for consistency. N is 24 and O is 26, so every comparison keeps the same bounds and direction, and behavior doesn't change. No new test is needed beyond confirming that the build and existing tests still pass.